When an outbound order upload succeeds, the app clears every photo in the gallery. That includes photos taken while the upload was still running, which were never sent, so the user silently loses them. Those late photos should stay after a successful upload. Also, when the server answers with an error status, the user only sees a generic "上传失败". The server's own error message should be shown instead.

Right now uploadImages takes a snapshot of _photos into items before launching, and only that snapshot is sent. On success it calls clearPhotos(), which wipes everything, including photos added after the snapshot. The comment above the snapshot even admits this. The fix is to subtract only the snapshot: set _photos.value to the current list minus items.toSet(). Photos added meanwhile then survive. Subtracting by equality assumes the photo items compare by value. That probably holds for data classes, but I should confirm it.

For failures, the message comes only from response.body()?.message. With a non-2xx status Retrofit leaves body() null and puts the JSON in errorBody(). I'll parse errorBody() with Gson into OutboundUploadResponse and take its message. The parse is wrapped in runCatching so malformed or empty bodies fall back to "上传失败".

ShipmentViewModel has the same pattern and gets the same treatment. A test should hold the server's response, take a photo during the upload, then check that only the late photo remains. It should also check that both sent images arrive in order.